When a user-reference block in rich text has no user, its row keeps showing the avatar, name and details of whatever user the recycled row showed before. Tapping it still opens that earlier user. Such rows should show no stale person and ignore taps.

In UserRefViewHolder.bind, a null item.user makes bind return immediately. The comment says the views are left as they are and no click listener is set. The trouble is recycling. A holder that earlier bound a real user still has that avatar loaded and that name in userName. It may still show userDetails, and root may still carry the listener that navigates to the old user. So an empty block impersonates someone else. The same recycling leftovers are being cleared in the story, PDF, file, gallery and embedded-link holders.

Rather than adding a placeholder user, I'll reset state explicitly on the null path. I'll clear the avatar through Glide.with(userAvatar).clear(userAvatar), which also cancels a pending load that could otherwise land later. I'll also empty userName, hide userDetails and remove root's listener before returning. Tests should bind a user and then a null-user block to the same holder. They should check the blank name, hidden details, no click listener and no image on the avatar view.